The wine detail screen binds the current wine to its layout and toolbar using a hard-coded numeric data binding id. These numbers shift whenever binding variables are added or renamed, which silently breaks the screen. It should bind by the variable's name so the screen stays correct.

In WineDetailFragment, the observer on journeyActivityViewModel.currentWine calls setVariable(14, it) and then executePendingBindings on the main binding, then does the same on wineToolbar. The 14 is only whatever id the data binding compiler gave the "wine" variable in the generated BR class. Those ids are handed out across all layout variables in the module, so adding a variable such as "addressValue" or "info_title" anywhere can renumber "wine". setVariable with a wrong id just returns false, so the screen quietly shows nothing, or shows the wrong field, and nothing crashes. The same pattern with literal ids appears in the adapters, the dialogs and the address view, so I replace them all the same way.

The fix is to import the generated BR and pass BR.wine to both calls. I could switch to the typed setter on the generated binding class instead. That depends on the toolbar's include binding type, and using BR is the smaller change that matches the other call sites. A test should show that the wine's fields appear in both the detail view and the toolbar after currentWine emits.